The withdrawal confirmation action builds its network call from opaque helper calls with numeric codes, adapter wrappers and single-letter methods. No one can easily tell what it does. It also casts the repository's session to a concrete session manager and the schedulers to a concrete type, so it crashes whenever either is a different implementation. Failures are never logged. The withdrawal should become a plain reactive chain that reads clearly, with no casts. A failure should be logged before the error callback runs. It should behave the same way as the matching deposit confirmation flow.

Right now the confirm branch of `SuitabilityEmptyAction` reads the token straight away through `(repository.session as SessionManager).token()`. It then passes that token through `df.b_2(8, …)` with an `RxFunctionAdapter(ArgsFunction(20, repository, request), 15)`. It wraps the result in another `df.b_2(5, …)` with an `AuthDependenciesCallback` for error fallback. It applies `.i(15L, SECONDS, io)` and `.h(io)`, moves to main through `df.b_2(3, …)`, and ends with `.c(ConsumerAdapter(...))`, `.a(ArgsAction(16, viewModel, onSuccess))` and `.e()`. The comment there already warns that the session cast throws. The schedulers are cast to `AppSchedulers` as well. The numeric dispatch codes can't be checked by reading the code, and nothing logs the error before `onError` fires.

I'll write it as an ordinary chain. It gets a fresh access token from `repository.session`, then flat-maps into a completable that wraps the withdraw endpoint on `repository.apiClient` in the helper's network check. It passes the client header, a bearer header built from the token, and the same `MelviToWithdrawRequest`. Errors go through `repository.globalErrorHandler.handleError` before they reach the subscriber. The 15-second timeout stays on the io scheduler, along with `subscribeOn(io)` and `observeOn(main)`. The subscriber calls `onSuccess()` on completion and logs the throwable before calling `onError()`. The disposable is still registered on the view model. The deposit confirmation callback needs the same rewrite using its deposit endpoint and `mainThread()`, so both flows stay parallel. I won't keep the adapter classes as thin wrappers, because that would leave the numeric codes in place. I can drop the cast because `viewModel.schedulers` is used directly now.

One behaviour does change. The token used to be read once, while the chain was being built. Now it is fetched when the chain is subscribed, on io, so any refresh happens off the main thread. The timeout now covers the token fetch, the call and the error handler together. That should be fine, but it's worth knowing. If the global handler turns an error into a completion, `onSuccess` would fire, so I need to check what `handleError` returns.

Tests should cover several cases. A successful token and call must end in `onSuccess` and close the dialog. A failing call must go through the global handler, get logged, and then reach `onError`. A call that never finishes must time out after 15 seconds on a test io scheduler. A session that is not the concrete manager must no longer crash.